In the resume skill screen, the proficiency mapper turns a level's display name into its code and back. The code "2" currently comes back as an empty string instead of its name. That level then shows as blank when a saved skill is loaded. The code "2" should map back to its display name like the other codes do.

The mapper in ResumeSkillViewModel first checks whether the input equals ABILITY_0 and returns "2". Its next branch only runs when the input is not "2". So a "2" coming in skips every branch and falls through to the initial empty string. The other codes, "3" and probably "1" and "0", each have a reverse branch, but "2" has none. The pairing of ABILITY_0 with "2" is unclear by name, but it is what the forward branch already uses. The reverse mapping should therefore give ABILITY_0.

I'm replacing the negated guard with an explicit branch: when the input is "2", return ABILITY_0, and let everything else go through the existing nested checks unchanged. I'll also update the Javadoc so it lists "2" among the codes that map back. A test should check the round trip for every level, with each name giving its code and each code giving its name back. It should especially pin "2" to ABILITY_0 and confirm that unknown input still gives "".